AnimatedVisibilityContent declares its parameter and field types with classes that do not match what its callers supply. The receiver of the AnimatedVisibility content lambda is cast to animation.VisibilityScope, and the sheet shape is typed as material.BottomSheetState. Those are probably not the types actually passed in, so the cast can fail when the lambda runs and construction may not line up with the call sites. The class should accept and cast to the real types its callers hand it, so the animated sheet content composes without type errors.

Today the class implements Function3, and invoke switches on mode. In case 0 and in the default branch it casts the first argument, the AnimatedVisibility receiver, to VisibilityScope, then casts the composer to n_2 and unboxes the third argument without using it. The constructor takes a Function0 dismiss callback, a shape of type BottomSheetState, a long, an E1_2, an AuthResultWrapper, a Function1 navigation callback and the mode. The receiver AnimatedVisibility hands to its content is androidx.compose.animation.AnimatedVisibilityScope, so casting it to an unrelated local scope type would probably throw a ClassCastException. The shape argument has the same kind of mismatch: callers likely pass a V2_2 from the H0 package, which sits next to E1_2, not a BottomSheetState.

The fix is to use the real types in the import, the field, the constructor signature and both casts. I will not widen the casts to Object or drop them. The scope variable is kept as visibilityScope, and a typed local documents what the lambda receives. Constructor parameter order has to stay exactly as it is, because callers pass arguments by position and the comment says which arguments are forwarded where. The same kind of correction is needed elsewhere: ButtonContent and ActionLambda should take SecureFlagPolicy instead of ComposeGroup, and TextFieldContent should take androidx Painter instead of IconPainter. Anything else that builds AnimatedVisibilityContent or reads its shape field still needs a look, so that everything agrees on V2_2.

A test should call invoke with mode 0 and with another mode, passing a genuine AnimatedVisibilityScope receiver, and confirm that no cast error occurs and that Unit comes back. It should also check that the V2_2 shape given to the constructor is the one stored in the field.